Ending a dialog's VAP animation in tests is done by a private helper in ExploreTest, while ReserveTest does the same thing with an inline cast to IAnimListener calling onVideoComplete. The wanted outcome is one shared way for all app tests to end a dialog's animation, so the tests read alike and the cast is written only once.

ExploreTest has a private animationEnds(dialog) that finds the MyAnimView by R.id.myAnimView, casts it to IAnimListener and calls onVideoComplete, standing in for the player finishing. ReserveTest repeats that cast inline for DebrisBreakSuccessDialog. Both classes extend AppTest, so the natural home is a public animationEnds on AppTest itself. I prefer that to a second private copy or a separate util object, because every subclass can then call it without an import or a qualifier.

The helper moves across unchanged except that it is no longer private. AppTest picks up the imports for Fragment, MyAnimView, R and IAnimListener. ExploreTest drops its private copy and its IAnimListener import, and I should check whether its MyAnimView import is still used. ReserveTest calls animationEnds(broken) and drops its own MyAnimView and IAnimListener imports. Behaviour should stay the same, so the existing tests passing as before, including the ReserveTest flow that idles the looper, clicks the dialog and waits for it to be dismissed, is the check.